In the buyer products list, a page whose response fails to parse part-way can leave some of its products in the list, and the automatic retry then adds them again, so duplicates appear. Tapping "load more" while a page is still loading can also fetch the same page twice. Each product should appear once.

Today the load-more callback hides the button and parses the response. Products are probably appended to items one by one inside the try block. If a JSONException is thrown part-way through, the catch clears loadingFlag and retries the same page, up to 10 attempts according to the comment. Whatever was already appended stays in the list, and the retry adds it again. Separately, the button's click handler calls loadMore(0) without checking whether a load is already running.

I will record items.size() before parsing. On failure I will clear the sublist from that mark to the end, so the retry starts from a clean state. This is simpler than parsing into a temporary list first, because the loop body stays as it is. I also still need to check whether the adapter has to be notified after the trim. The click handler should only call loadMore when loadingFlag is false. The sibling list activities have the same pattern and get the same fix. A test should feed a response that is malformed after some valid entries and assert there are no duplicates after the retry. It should also assert that a tap during a load does not start a second request.